On a real device, the JavaScript bridge methods in the web screens (the order page's "no address" prompt, the WeChat-pay "please install WeChat" prompt, the share board, and similar toasts) are run on the WebView's own thread, not the main thread. Building toasts and dialogs there can fail or do nothing, so users never see these prompts or the share board. The prompts and the share board should appear reliably when the page calls these methods. The tests should call the bridge the way a real page does, so this kind of breakage is caught.

Right now the @JavascriptInterface methods on WebViewActivity and NewsWebViewActivity touch the UI directly. noAdd calls ToastUtil.showToast, wxpay and alipay do the same when the app is missing, the dialer failure path calls Toast.makeText, and the share methods call share(url) or showShareBoard(url), which build an AlertDialog. A real WebView runs these callbacks on a background bridge thread, so any of that UI work can throw or silently fail. The tests in this file miss it because the helper call invokes the bridge method on the test thread, which under Robolectric is the main looper thread, so everything looks fine.

The fix I want in the activities is to wrap each UI step in runOnUiThread and leave the rest of the method where it is. I am not moving the whole bridge body to the main thread, because the non-UI parts (building the PayReq, rewriting "&uid=" to "&null=" in the share url) don't need it. In wxpay, the toast for a missing WeChat becomes posted, and the method still returns right away. It still sends nothing.

For the tests I need a helper that runs the bridge method on a separate thread. It should join that thread and pass any throwable back as an AssertionError, then idle the main looper so the posted toasts and dialogs actually run before I assert on them. I'll call that helper from pickedAddressAndCouponReachThePage for noAdd. In the wxpay/share test I'll use it for wxpay and shareFun. Both test methods then need throws Exception, because the join can be interrupted. The tests should pin down that the toast text shows up, that the share board's first item is "微信", and that act.url keeps the rewritten uid after a call from off the main thread. A NewsWebViewActivity test covers shareFun the same way.